The inline comments under a photo post (ProfilePhotoDetailFragment) are drawn by the general comment row holder. That holder needs the hompy's home id. Its callback interface also has to be translated back into the photo page's own callback, with no-op reply and load-more, and "report" resolved by looking the comment up by adapter position. The photo_comment_item row layout and its binding exist, but nothing uses them. Each photo comment should show through that row: text with tags, relative date, official mark and circular profile picture. Profile taps and the long-press menu should reach the page directly with the comment itself.

Right now PhotoCommentAdapter creates a PhotoCommentViewHolder for every row. It passes that holder the homeId and a holderCallback, which implements CommentAdapter.ContentCallback. That bridge throws away onLoadMore and onReply. It turns onReport(content, position) into list.getOrNull(position) before calling callback.onMore. It casts the target back to MiniHompyItem.PhotoComment for onDelete and onProfile. So the photo page depends on a holder built for another comment list, and its "more" action relies on an index into the adapter's list rather than the row's own item. Meanwhile the photo_comment_item layout already declares comment, listener (typed as PhotoCommentAdapter.ContentCallback) and dateUtils variables. Its binding holds those variables but binds nothing, which is probably why the general holder was borrowed in the first place.

I'll drop the borrowed holder and use the row layout directly. A small nested Holder keeps the PhotoCommentItemBinding. In onRebindWith it sets binding.comment to the item, cast to PhotoComment, then calls executePendingBindings so a recycled row shows the new comment straight away. onCreateViewHolder inflates the layout through DataBindingUtil and sets listener to the page's callback and dateUtils to DateUtils2 once per holder, since neither changes per row. The binding has to do the real work alongside this. Every setter invalidates. executeBindings reads comment.replyDTO and sets the content text with its hashtags, tvDate through formatRelativeTime (falling back to the raw regDate when there is no dateUtils), ivOfficial visible only when isOfficial is true, and the profile picture through setGlideCircle. The picture's click goes to listener.onProfile and a long press on the text goes to listener.onMore, each with the bound comment.

homeId is no longer needed, so it leaves the constructor and the caller that builds this adapter has to stop passing it. That is probably only ProfilePhotoDetailFragment, but I still need to check for any other construction sites. The binding must handle a null comment or a null replyDTO without crashing, because the cast can yield null. Delete used to come through the holder's onDelete. I need to make sure it is still reachable from the page's more menu now that the row only raises onProfile and onMore.

A Robolectric test should inflate photo_comment_item through DataBindingUtil, set a comment, a recording ContentCallback and DateUtils2, and execute the pending bindings. It should then check the text, the formatted date and the official mark's visibility. It should also check that clicking the profile and long-pressing the text hand that same comment instance to onProfile and onMore.